The refresh listeners that implement PullToRefreshBase.OnRefreshListener2 override two methods named only `a` and `b`, so nobody can tell which is pull-down and which is pull-up. They should carry names that make the direction of each refresh callback obvious to readers.

Right now RefreshListener inside PullToRefreshListAdapter implements OnRefreshListener2 with methods `a` and `b`. `a` sets `refreshing` to true and calls onRefreshStart. `b` clears it and calls onRefreshEnd. The Javadoc also refers to "b", which says nothing about which gesture it means. SimpleRefreshListener and ListRefreshListener use the same pattern. SimpleRefreshListener's comments already describe `a` as the path that drops old items and `b` as the path that appends. So `a` is clearly pull-down and `b` is pull-up, and the names should be onPullDownToRefresh and onPullUpToRefresh.

These are interface overrides, so I can't rename one implementer alone. The method names in OnRefreshListener2 itself have to change together with every implementer and with wherever PullToRefreshBase calls them. I still need to check those callers. Otherwise @Override will break compilation, or a listener will silently stop being called. I'll also update the comments that mention `b`. The body of each method stays the same. A check should confirm that pulling down still sets `refreshing` before onRefreshStart, and pulling up clears it before onRefreshEnd.